Several local variable and lambda parameter names in the library locators say something other than what they hold, and that makes the code harder to follow. In the SwiftPM locator, one variable holds the directories that contain a Package.swift file, yet its name suggests the manifest files themselves. Another holds state directories but is named as if it held state files. A third, a boolean telling whether a project file exists, has a name that does not read as a yes/no check. Please rename these so each name matches what it holds. Nothing else should change: same detection, same libraries reported, same messages.

In `locate`, the value named `packageSwift` maps every `Package.swift` match through `substringBeforeLast('/', "")`. It therefore holds the containing directory prefixes, not the manifests. The next step resolves each one and appends `.build`. `stateFiles` is built from `SourcePackages` and `.build` directories and kept only when `workspace-state.json` exists inside each one. So those entries are directories, and the loop variable `sourcePackages` already treats them that way when it resolves `workspace-state.json`. `xcodeProjectShares` is the Boolean from `folder.has(...)` over `Project.swift`, `.xcodeproj/project.pbxproj` and `.xcworkspace/contents.xcworkspacedata`. That name reads like a collection rather than a flag.

I'll rename them to `packageDirs`, `stateDirs` and `hasProjectFile`. I'm keeping these as plain renames rather than reshaping the code. For example, I could have the list keep the manifest paths and take the parent later, but that would touch the root-level case, where the `""` default resolves to the root, and that case is documented in the comment above. Renaming leaves every expression exactly as it is: the early `Located.NONE` condition, the filter, the DerivedData-first ordering, and the `distinctBy` dedup.

The comments have to follow the names. The dedup comment says DerivedData entries come first "in stateFiles", so it should now say `stateDirs`. The `when` branch that prints the resolve hint tests `stateDirs.isEmpty()`. The comment about counting "per state file" still reads fine, because it is about the `workspace-state.json` inside each directory. The same pass is probably worth doing in the sibling locators where a name misleads. In the Dart and Mix scanners, `manifestText` is a path, so it becomes `manifest`. In the Cargo locator, `dirName` holds the toolchain channel. In the NuGet locator, the lambda names `r` and `l` are too terse. In the C++ detector, `developerDir` is a list. In the Python locator, the helper's parameter is named `it`.

Behaviour should not change at all. The existing locator tests should pass untouched, and no new test is strictly needed. If anything is pinned down, it should be the cases these names describe. A root-level Package.swift should yield `.build` at the root. A DerivedData checkout should win over a `.build` copy of the same name and version. A folder with only an `.xcodeproj` should still be located and show the resolve hint.